ToolUtil and several other classes in the openplatform code still log through the xmutil Logger2 class. The rest of the project is moving to the xmutil Logger facade. Calls through both classes split our logging across two entry points. Every log, error and exception call in ToolUtil should go through Logger. The messages, tags and control flow should stay exactly as they are.

ToolUtil imports com.ximalaya.ting.android.xmutil.Logger2 and uses it at three points. The first is Logger2.log with ToolUtil.tag, which records the vivo preinstall channel path read from "ro.preinstall.path". The second is Logger2.logException in the catch block that then sets s2 = s1. The third is Logger2.logError("Warning", ...) near the end of checkIntentAndStartActivity, just before it returns false. This is a coordinated move of the same calls in ImageManager, DeviceBrandChecker, LottieAnimationViewCompat, AssetCopier, XmExoMediaPlayer, SleepChannelPlugin, DnsCache and other files over to Logger. ToolUtil needs to follow along so nothing here depends on Logger2.

I'll swap the import and the three call sites one for one and keep each argument unchanged. I won't route anything through a local wrapper such as LogUtil. The sibling files call Logger directly, and a direct call keeps the message and tag text identical. Logger probably offers log(String, String), logException(Exception) and logError(String, String) with the same meanings, but I still need to check those signatures. Everything else stays as it is: the AppMethodBeat markers, the fallback to s1 and the return values. Because no behaviour changes, the real test is that the module compiles. A quick check should confirm the vivo path message and exception logging still come out under the same tag.